When the H2 web console is switched on with h2.console.enabled=true, it accepts connections from any host, not only the machine running the service. The console should only be reachable from localhost, which is enough for local debugging. I also want a test that starts the application with the console on and checks that it runs and refuses other hosts.

Today H2Configuration.getH2Server builds the console with Server.createWebServer and passes "-webAllowOthers" along with the port (and, in one variant, "-webExternalNames"). That flag is the only reason remote hosts can connect. H2 defaults to localhost-only, so the fix is to drop the flag and leave the rest alone: the port, the external names and the @ConditionalOnProperty guard. Adding a host allow-list or a new property would be more than this needs. The comment above the call describes the flag, so it has to be rewritten to say the console now accepts localhost only. In the variant that also touches the h2.user and h2.password defaults, those properties probably need a value in the application config, and that still needs a look.

No current test starts the app with the console enabled. I'll piggyback on the sberbank short-mode test, which already keeps the `secured` context open. I'll add h2.console.enabled=true and an h2.console.port taken from a ServerSocket bound to port 0, so it starts from a port that was free just before the app launches. A follow-up test at @Order(5) then gets the Server bean from `secured` and checks two things: isRunning(false) is true, and getService().getAllowOthers() is false. That catches the flag coming back.